The chat screen's fragment is hard to read and maintain. Almost every access to a view binding field is wrapped in a cast to the type the field already has. There are local variables that are computed and never used, an import that is no longer needed, and a switch whose two branches return the same root view. Please clean this up without changing how the screen behaves. Button enabling and disabling, language labels, scrolling, receiver registration and the returned root view should all stay as they are. Similar clutter in neighbouring classes is being tidied alongside.

Right now the fragment reaches into its `ChatBinding` through explicit casts everywhere. `enableButtons`, `disableButtons` and `onViewCreated` cast `sourceSpinner` and `targetSpinner` to `RelativeLayout` and the two mic buttons to `ImageView`. `restoreMessages` casts `chatContainer` to `LinearLayout`. The scroll code casts `chatScroll` to `NestedScrollView`, and the language setters cast the text fields to `TextView`. In `onCreateView` the binding is built by passing exactly those concrete types into the `ChatBinding` constructor, so the fields are most likely declared with them. Each cast then only restates the declared type and adds noise. The call on `mainActivity.binding.viewPager` is cast to `ViewPager2` too. It only calls `post`, which any `View` has, so the cast can go, and the `ViewPager2` import with it.

There are also leftovers that do nothing. The height generator tracks a `max` over the 35 random values and never reads it. `onResume` assigns `MainActivity.counter` to a local `i` in the else branch and never uses it. At the end of `onCreateView` there is a switch on `chatBinding.kind` whose case 1 and default both return `rootView` cast to `RelativeLayout`, plus a comment explaining that the branches match. All of it can collapse into a single `return binding.rootView`, since the method returns a `View` either way.

I am doing this as a pure cleanup. Rewriting the binding lookup, for example by dropping the manual `findChildViewById` chain, would be a bigger and riskier change. The `kind` argument of 1 stays in the constructor call. I only stop branching on it here, because this code does not need it. Where the old code copied a field into a local just to call one setter, as in `disableButtons`, I call the setter on the binding field directly. The 700 ms `Handler().postDelayed(this::enableButtons, …)` stays exactly as it is.

A few things need care. Dropping a cast is only valid if the field's declared type already has the methods used. I still need to check in `ChatBinding` that `sourceSpinner`, `targetSpinner`, `micChat1`, `micChat2`, `chatContainer`, `chatScroll`, `sourceLangText`, `targetLangText`, `animatedLayout` and `rootView` are typed concretely, and not as `View` or `Object`. Otherwise the build breaks. `getLayoutTransition()` on `animatedLayout` in particular needs a `ViewGroup` type. The same goes for `viewPager` on `MainActivity`'s binding. TabSelectionHandler now calls `setCurrentItem` on it without a cast, so it is probably declared as `ViewPager2`, but I will confirm. Removing the read of `MainActivity.counter` has no visible effect, because `MainActivity` is already loaded while this fragment runs. The random heights still come out as 35 values from `nextInt(50) + 5`.

The same pattern runs through neighbouring classes, which get the same treatment. `MenuBottomSheetDialog` has casts on its row bindings, single-use activity locals and an unused `SharedPreferences` import. `DictionaryFragment` has casts on `words`, `search`, `btnSearch` and `root`, plus a needless `(ViewGroup) null` in `inflate`. `TabSelectionHandler` casts `viewPager` and `titleText`. Each one needs the same field-type check before the cast goes.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. `disableButtons` should turn off both spinners and both mic buttons, and they should come back on after the delay. `onCreateView` should return the binding's root `RelativeLayout`. The language setters should update the label text and store the language codes. The generated height array should hold 35 entries, each at least 5 and at most 54. Beyond that, a clean compile is the main evidence that every removed cast was redundant.